The version-check notice sent to a player on join casts the two chat message objects to ChatComponentText before styling them. Those objects already have that type, so the casts are pointless noise. This is a readability cleanup, and the chat output should stay exactly as it is.

When a newer version of Lorvolin exists, HandlerEvent builds two messages. Both versionWarningChatComponent and versionWarningChatComponent2 are declared as ChatComponentText and constructed as ChatComponentText. They are then cast to ChatComponentText again before func_150255_a is called to attach the red standard style or the green clickable style. That cast does nothing, because the compiler already knows the static type, and it makes a reader wonder whether the variable might hold some other type.

I will drop the cast and call func_150255_a directly on each variable. The receiver, the argument and the method are all unchanged, so the calls themselves behave identically. The order also stays the same: both are still styled before player.func_145747_a sends them, and the comment about quieting later joins stays where it is. Nothing else in the file depends on the cast, so nothing else needs to change. A simple build is enough to confirm it. If a test exists, it should check that the first message is red text and the second is green and clickable, carrying versionCheckChatClickEvent.